The change-password screen, along with the login, reset and registration screens, no longer compiles. The view helpers it imports have moved to another package, and the result wrapper it handles is now generic. The screen should build again and keep its existing loading, success and session behaviour.

ChangePasswordFragment imports hide and show from util and calls them as extensions on binding.loadingSpinner. That package no longer provides them; they now live under app.bob. Its handlers, handlePasswordChangeStatus and handleSessionStatus, also take a bare DataWrapper. DataWrapper now carries a type parameter, and the view models return LiveData<DataWrapper<Any?>>, so the raw type no longer fits.

The fix is to switch the imports to app.bob.hide and app.bob.show and to type both parameters as DataWrapper<*>. The handlers only read status and never the payload, so a star projection is enough and a concrete type argument isn't worth tying them to. The call sites keep the extension form, so no other code here has to change. Login, reset and registration need the same edits, and registration also needs its function-style show(view) and hide(view) calls converted. A test should check that each status still toggles the spinner and navigates as before.